The ticket time-limit countdown on the itinerary screen no longer builds, because the timer view in the screen's layout binding is now exposed under a different name. The countdown should again show the remaining time while ticking and its "00:00 hrs" text when finished.

TicketTimeLimitTimer writes to activity.binding.txtTimerValue in two places. In onTick it writes the remaining time as HH:MM:SS, with hours not wrapped at 24. In onFinish it writes "00:00 hrs" and then builds a non-cancelable dialog. The view binding for ViewItineraryActivity now generates the field as timerValue, probably because the view id in the layout was renamed. The old reference therefore no longer resolves. The fix is to point both writes at binding.timerValue. Adding an alias or renaming the layout id back would fight the rename, and the other binding users probably already expect the new name.

The formatting logic, the finish text and the dialog flow stay the same; only the target view changes. I still need to check that no other class in the project refers to txtTimerValue. A test should check that a tick with 3,723,000 ms remaining shows "01:02:03" in timerValue, and that finishing sets "00:00 hrs" and opens the dialog.